When the payment screen converts yuan amounts to fen before a charge request, values that cannot be held exactly as floats can come out one fen short. The payment, coupon and bobo amounts sent with a charge should be the nearest whole fen, so customers are charged the intended amount.

Right now payAmount, couponAmount and boboAmout are floats in yuan, multiplied by 100 and cast to int. The cast truncates toward zero. A value like 12.5 works because it is exact in binary. Many two-decimal amounts are not exact, though, and the product can land just below the whole fen, such as 1249.9999. The cast then drops it to 1249. So the amount sent to berthOrder_charge or berthOrder_renewalCharge can be off by a fen.

I'll use Math.round on each product instead. On a float it returns an int, so the assignments stay as they are and no caller changes. I'll also update the comment to say rounding instead of truncation. The other behavioural difference is that a real sub-fen fraction of half or more now rounds up instead of being dropped. A test should check that 0.29 and 12.5 give 29 and 1250, and that zero stays zero.